The cash deposit screen no longer compiles against the current request models. Its error-log calls still pass the old argument names, which differ from the names the other activities are now converging on. The card-stuck request also passes argument names that `cardStuckRequestBody` does not declare. The card number pre-filled from a tapped list row reads a property name that does not match. I want this screen to build again, and I want it to report errors through the same error-log shape as the other activities. The card-stuck request must keep sending exactly the JSON keys the server already expects.

Every catch block in `CashDepositeActivity` builds an `ErrorLogRequest` with named arguments `exceptionMessage`, `identificationCode`, `operatorCode`, `userMessage`, `developerMessage`, `exception`, `module` and `errorCode`. Other activities build the same class with different names. `CreateLimitRequestNewActivity` uses `Error`/`ICode`/`apiName`, `CashDepositTOBankActivity` uses `errorMsg`/`loggedBy`, and `TransferToBankAccountActivity` uses `exception`/`message`/`screenName`. One data class cannot accept all of these, so the call sites have drifted from the model and each other. Those sibling activities are being moved onto one set of five names: `description`, `clientid`, `title`, `refererpage` and `errorpage`. This activity has to follow, or it stays the odd one out and fails to compile.

I will map the values across directly. The exception message goes to `description` and the identification code to `clientid`. The generic "An error occurred…" string goes to `title`, the "Kindly refer this page" text to `refererpage`, and the activity-plus-error sentence to `errorpage`. `operatorCode`, `module = 4` and `errorCode` have no counterpart in the shape the other activities use, so they drop out. The fixed module value of 4 will no longer travel with the log. The server side probably does not expect it under the new shape, but I should confirm nothing downstream filters on it. I considered adding a secondary constructor or defaults on `ErrorLogRequest` that accept the old names. That would leave several dialects alive, so I'd rather fix each call site once.

The card-stuck call has the same kind of mismatch. The activity passes `dateOfDeposit`, `timeOfDeposit`, `cdmId`, `depositAmount`, `fiveHundredNote`, `twoHundredNote`, `hundredNote`, `file`, `mobileNo` and `businessId`. The data class declares PascalCase properties (`DateOfRequest`, `Time`, `MachineID`, `RequestAmount`, `Amount1`–`Amount3`, `UploadFile`). I don't want to rename the wire format, so the model gets camelCase Kotlin properties carrying `@SerializedName` with the old PascalCase keys. `ICode`, `KEY` and `token` stay as they are. The call site then uses `dateOfRequest`, `time`, `machineID`, `requestAmount`, `amount1`–`amount3`, `uploadFile`, `ICode`, `KEY` and `token`. The values stay the same: the same `.toInt()` conversions, the identification code under `ICode`, and the business id under `KEY`. Annotating instead of renaming keeps Gson output identical while making the Kotlin side consistent.

The dialog that pre-fills the card number reads `data.cardNo` from the tapped row. The row type apparently exposes the field as `CardNo`, so the read has to use that name. I should check that the list item class really declares `CardNo` and whether it is nullable. `toString()` on a null would put the text "null" into the field.

There are some edge cases I'm carrying over unchanged. `pref?.data?.identificationCode.toString()` still produces the literal string "null" when preferences are missing, and that is what `clientid` will receive. The amounts are still truncated to `Int`, which the model comment already notes. The card-stuck body is still stored on the activity before the request is made, as the surrounding comment describes. Other files beyond these probably construct `ErrorLogRequest` or `cardStuckRequestBody` too, and they need the same treatment before the module compiles.

For tests, I'd serialize a `cardStuckRequestBody` with Gson and assert the JSON keys exactly. They should be `CardNo`, `DateOfRequest`, `Time`, `MachineID`, `RequestAmount`, `Amount1`, `Amount2`, `Amount3`, `UploadFile`, `ICode`, `KEY` and `token`, with the values in the right slots, especially the three note counts. A second check should confirm that an `ErrorLogRequest` built in a catch path carries the message in `description` and the identification code in `clientid`. Beyond that, a clean compile of the activity is the main signal.